The payment-finish screen's "open Baidu Netdisk" action checks whether the app is installed through an `apputils.PackageChecker` helper. That helper is being replaced across the project. This screen needs to move to the new package check so it keeps compiling and still shows a toast when Netdisk is missing.

Right now `openBD()` in `PaymentFinishActivity` calls `apputils.PackageChecker.isPackageInstalled` with the activity and "com.baidu.netdisk". It branches on that result so the user gets a toast rather than nothing, because a null launch intent would be silently ignored. The install check is moving to a small `appcheck.PackageChecker` object whose `isInstalled(context, packageName)` asks PackageManager for the package info and returns false on NameNotFoundException. The Bytedance share checker is also dropping its own `util.PackageChecker` in favour of the SDK's `AppUtil`. I could keep the old helper around, but the project is consolidating, so I only repoint the import and rename the call.

The arguments stay the same and so does the branch around the call. The risk is behavioural: if the old helper answered differently, for example on visibility-filtered packages, the toast path could change. A test should pin that an absent "com.baidu.netdisk" gives false and leads to the toast path, and that an installed one gives true. Other callers of the old helper probably need the same update, which still needs a look.